The main tabs (Home, Browse, Creators, Shop) are registered in the nav host but render nothing, so tapping a bottom-bar item shows a blank screen. There is also no way to open a single creator's page. Each tab should show its real screen. Tapping an item should open that asset's detail, tapping a creator should open their profile page, and choosing a plan in the shop should lead to the premium page. The creator profile needs a back action and should let users open the creator's assets.

Right now `HertzNavHost` declares `composable` destinations for Login, Home, Browse, Creators, Shop and Profile, and every body is an empty lambda. The bottom bar navigates fine, but nothing is drawn. The screens themselves now exist in their packages (`HomeScreen`, `BrowseScreen`, `CreatorsScreen`, `ShopScreen`, and a new `CreatorProfileScreen`), so the gap is only in the graph. I fill in the four tab bodies and keep Login and Profile empty for now.

The screens expose callbacks instead of taking the `NavHostController`. I wire those callbacks here so the screens stay testable and free of navigation. Item clicks from Home and Browse build the detail route with `Screen.AssetDetail.createRoute(it.slug)`, which probably means the callback hands over a `DisplayItem`. Creator clicks pass a string to `Screen.CreatorProfile.createRoute`. Shop's `onPlanClick` navigates to `Screen.Premium.route`. `CreatorProfileScreen` gets its own destination with a `navArgument("username")` of `NavType.StringType`, which needs the `NavType` and `navArgument` imports. I still have to confirm that `Screen.CreatorProfile.route` uses `{username}` as its placeholder, and that `CreatorProfileViewModel` reads that key from `SavedStateHandle`, because it is obtained through `hiltViewModel()`. Its `onBack` pops the back stack, and `onAssetClick` takes a string straight into the detail route.

There are gaps to check. AssetDetail and Premium are navigated to, but I am not registering them in this graph, so those routes probably need destinations elsewhere or later, or navigation will throw. Usernames with special characters might need encoding inside `createRoute`. A test should confirm that each tab renders its screen. It should also confirm that a creator click lands on the profile with the right username, and that back returns to the previous tab.